Gifts added while a download batch is finishing can be lost, or the manager can be left wrongly marked as syncing or idle. The hand-off from the queued gifts to the next batch, and clearing the syncing flag, must run only after the current batch and must not race with concurrent additions.

Right now `startDownloadGiftFile` calls `downloadGiftFile` on each entry of `finalPendingGifts` inside an inner block. The follow-up step sits outside that block and takes no lock. That step checks `queuedGifts`, moves its contents into `pendingGifts`, clears it, and either starts the next round or sets `isSyncing` to false. If the inner block runs later or on another thread, the check can run before the batch is done. In any case it reads and changes the shared lists and flag while callers may be appending to `queuedGifts` at the same moment. So a gift can be dropped between the copy and the clear, or `isSyncing` can flip to false just after a new gift is queued.

I will move the follow-up step inside the block, after the downloads, and wrap it in `synchronized(GiftFileDownloadManager)`. The object monitor is the obvious lock, though I still need to check that the code that enqueues gifts and sets `isSyncing` uses the same monitor. The recursive `startDownloadGiftFile` call inside the lock is fine because JVM monitors are reentrant. I need to confirm it doesn't hold the lock across long synchronous downloads. The existing `else` branch that sets `isSyncing` to false stays as it is. A test should queue gifts from several threads while a batch is completing. It should then check that every gift is downloaded exactly once and that `isSyncing` ends up false.